The settings page's link check has a "reload request" that never asks for anything. Every state passes false for it, yet it is still a constructor argument, and the panel's second effect still checks it and would call the reload callback. Readers come away thinking the settings page can trigger a fresh run of the connection checks, and it cannot. The code should say plainly that the link check never requests a new run, and that the keyed effect has nothing to do. The panel's behaviour and its effect keys must stay as they are.

Right now SettingsState takes two constructor values, loaded and reloadRequest. ContentState, the link check built from ConnectionStatus, always passes !status.inProgress and false. SettingsSecondEffect holds the state, the onReload callback and a case number. It requires the case to be 7, then calls onReload only if state.reloadRequest is set. ContentState always passes false, so that call never happens. The parameter and the branch describe behaviour that does not exist. I still need to check whether any other subclass of SettingsState passes true. If one does, this reasoning fails.

I don't want to delete reloadRequest. SettingsPanel keys its second effect on it, so it stays as a field. I will make it a constant false with a comment, and drop it from the constructor, which leaves SettingsState(loaded). I could also remove SettingsSecondEffect completely, but the panel still builds it with the same four arguments. So I keep its signature, mark the parameters unused, and have run return Unit. This also drops the case-7 guard. A wrong case value no longer throws there, which is acceptable because the block does nothing anyway. Every caller that builds a SettingsState subclass with two arguments has to change to one. ContentState is the one I know of, and others need a search. While I'm here, I'll drop "R8-merged" from the BackPressAction comment.

A test should check three things. ContentState.loaded equals !status.inProgress. reloadRequest is false for both an in-progress status and a finished one. Running SettingsSecondEffect returns Unit and never invokes the onReload callback, whatever state it is given.